Two problems in BaseActivity. When a library is found but has no logo of its own, and the rowset supplies one, the app crashes while sizing the logo view. Also, when a request fails, the user sees no error. The rowset logo should still load in the first case, keeping the view's current size. Request failures should show the error message to the user.

In showLogo, _logo starts as the rowset's own logo and is replaced only when library.logo is non-null. If the string is then non-empty, the code always reads library.logo.tvWidthPT and tvHeightPT to size the view. A library with no logo plus a rowset with a logo reaches that read with library.logo null and throws. I could skip the whole block when library.logo is null, but then the rowset logo would never show, which defeats the fallback. The smaller fix is to guard only the layout-params update on library.logo != null. The Picasso load, bringToFront and setAlpha still run, and the view keeps whatever size it already had. I'll also reword the comment so it no longer says the size always comes from the library logo. A test should pin down that a null library logo with a non-empty rowset logo loads that logo and leaves the layout params unchanged.

In the onError callback at the later call site, the code unblocks, calls action("hide_second", 0) and hides the main loader, so the failure passes silently. I'll replace the hide_second call with GlobalVar.GlobalVars().error(text, 4) so the message reaches the user. The meaning of the 4 argument still needs a look, and so does whether the second view must still be hidden some other way. A test should assert that the error is shown and the main loader is hidden.